When a user has an as-needed reminder (the "По необходимости" period choice, period 0) next to regular daily ones, the reminder service does not finish scheduling properly, and the daily reminders end up without alarms. As-needed reminders have no dose days and should get no alarms. Daily reminders must keep firing whatever else is configured.

In ReminderProcessingService, the loop that walks forward from the start day always begins with haveMoreDays set to true. It then steps the current day by the reminder's period until it passes the limit. For an as-needed reminder the period is 0, so the step never moves the day. The limit is never passed and the loop never ends, or at least it keeps producing the same slots. The service never gets on to the other reminders. The simplest fix is to start haveMoreDays as reminder.period > 0. A period-0 reminder then skips the loop completely and yields no dose times. I prefer that to special-casing the step or adding an iteration cap. A short comment there should explain why.

The test creates two reminders through App.rpc.createReminder with period 0 and period 1, both at 22:00. It runs the service until alarms exist. It then checks that the alarms' progress entries map only to the daily reminder's id. That covers both the hang and any alarm for the as-needed reminder. Afterwards it deletes both reminders through reminders.Delete, because the other tests start with no reminders.